On the collect home screen, the banner ad below the video list never shows up, even though the banner view is built and an ad is requested for it. Separately, when a "load more" request fails, the next attempt jumps past the page that failed, so that page's items never appear. Both should work: the banner visible at the end of the list, and paging resumed from the failed page.

In the two places where CollectHomement builds bannerView (the inflate that sets bannerContainer from fmContent, and the earlier setup near the ImageView creation), the code wires up callbacks and then calls videoAdapter.notifyDataSetChanged(). The view is never attached to the adapter, so the notify does nothing useful and the ad has no place on screen. I will call videoAdapter.addFooterView(bannerView) just before each notify. The same gap exists in DzHomement, which needs the same footer call before its notifies. I should still check that the destroy callbacks, which null bannerView, also detach the footer, so that a stale or duplicate footer does not linger.

For paging, pageIndex is probably incremented before a load-more request. Neither the error-body branch nor onListError undoes that, so a failed page is skipped. I will decrement pageIndex in both paths, but only when it is greater than 1, so page one is never pushed below its floor. A test should check that after a failed page-2 request, the retry asks for page 2 again and the banner footer appears once.